Several test helper classes carry their own copy of a "next screen" helper. Each one waits until the current activity has started another one, then hands off to `Backend.next`. Tests call these copies under different names: the bare `next` in some suites and `Pay.next` in others. Getting the following screen should work one way everywhere. It should wait for the app's asynchronous request to answer before looking for the started screen, and it should come from one shared place. That keeps the copies from drifting apart and keeps new tests from racing the app.

Right now each of the `Steps` classes and `Pay` defines its own static `next(Activity from)`. Each one calls `Backend.await` until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `Backend.next(from)`. This test suite calls the bare `next`, probably through a static import from one of those `Steps` classes. Its ticket-history, refund, fee-gate and room-scan flows all use it to move from screen to screen. The three copies do the same thing with slightly different comments. The waiting belongs with the one function that resolves the started activity, not in every suite's helper.

I'll have every caller use `Backend.next` directly and delete the per-suite wrappers. That only holds if `Backend.next` waits for a started activity itself, using the same condition the wrappers checked before resolving it. I still need to look at `Backend` and make sure it does, or make it do so. Without that wait, flows where the new screen only starts after a request answers would race. Examples are the detail screen after tapping a ticket row, or the choose screen after `Backend.result(room, qr)`. I considered keeping one wrapper in a shared helper, but that leaves two entry points where one is enough.

Besides this file, the callers in the staff, console, reports, bank card, manager fee and bill tests switch over, and `Pay.me` now returns `Backend.next(home)`. Any static import of `next` in this file has to go, or it will fail to compile once `Steps.next` is gone. `BillTest` calls `peekNextStartedActivity()` before moving on. Peeking doesn't consume the intent, so the waiting `Backend.next` should still find it, though that is worth checking. The existing tests already pin down the behaviour: they assert the class of the screen that follows, such as `ExpireTicketActivity`, `ChooseTicketActivity` and `TicketDetailActivity`, even when it starts only after the backend answers.